The finish screen's view lookups still cast the result of findViewById to TextView. The SDK now infers the view type, so these casts are redundant noise and trigger warnings. The code should read cleanly and do exactly what it does today.

In onCreateView and onTestComplete, the result view is fetched with findViewById and cast to TextView before setText is called. findViewById is probably generic in the SDK we compile against, so the type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour: the wrong-type case still fails, just at the assignment instead of at an explicit cast. The getView() null check in onTestComplete stays as it is.

This is a tree-wide cleanup, so the same edit goes into the answers containers, the question and test fragments, and the tab container. Inference only works where there is a target type. A chained call such as the one that sets the question text keeps its cast, and I should look for any other uses like that. There is nothing new to test. A clean build without the warning, plus the finish screen still showing its result, is enough.